On the tablet, the now-playing gallery stays empty of covers when a song is played. The refresher's cover cache is never filled for the song that starts. The song's cover should be cached so the landscape gallery can show it.

Today LandCoverRefresher.getInstance builds the singleton under double-checked locking. It reads the remote photo dimensions and calls initImageLoader, but it never registers playbackReceiver or nowPlayingReceiver anywhere I can point to in this class. So the metachanged and getrealmusic broadcasts, and the now-playing thumbnail update, probably never reach it, and getCoverCache stays empty. I plan to register both receivers inside the locked block, right after initImageLoader, so it happens once per instance. I use the application context, not the caller's: the singleton outlives whatever activity first asks for it, and the javadoc should say so. Registering from each caller would leak receivers or register them twice.

The test forces the tablet property and resets the singleton so registration runs fresh. It fetches the cache the way the gallery does before playing position 0. It idles up to 20 times while the cache is empty, pauses, then asserts the cache holds the current audio id as a key.